The panel UI tests no longer match what the panel shows. Two tests still expect the item count as "تعداد: 1" with a Latin digit, while the rest of the panel, such as rule times like "ساعت ۰۷:۰۰", uses Persian digits. The count checks should expect Persian digits too. There is also no test for the support-ticket flow. One is wanted that opens the tickets section, files a new urgent ticket in the "نرخ‌ها" category, closes it, and confirms the list shows the subject with "نرخ‌ها · فوری".

In PanelJobsTest, two tests check the count text after an action. One confirms a purchase with "بله"; the other deletes "کمد آزمون 0". Both look for "تعداد: 1", and the deletion test also passes that string to settleUntil. The rule test already expects Persian digits in times like "۲۰:۰۰". So the count is probably shown with Persian digits now, and the Latin-digit checks are stale. I still need to confirm how the count is formatted. I will change both the assertion strings and the settleUntil target to "تعداد: ۱". If only the assertion changed, settleUntil would wait the full 3000 ms for text that never appears. The other checks stay unchanged, including the ASCII "«150000»" and the "کمد آزمون 0" label.

The tickets section has no coverage. I will add newTicketIsListedWithItsCategoryAndUrgency. It builds PanelActivity with the "section" extra set to "tickets" and clicks "+ تیکت تازه". It types a subject into "موضوع", opens the "دسته" picker, picks "نرخ‌ها", toggles "فوری است", types the body into "متن پیام", and sends with "فرستادن تیکت". After sending, it waits for "بستن تیکت", which probably confirms the ticket detail view is open, then clicks "بستن" to return to the list.

The test should pin down that the list row shows the subject together with the category and urgency, joined as "نرخ‌ها · فوری". Waiting on that exact text with settleUntil avoids a race with the asynchronous reload. The final assertion checks for both the subject and that label. I still need to check that clicking "بستن" only dismisses the view and does not also close the ticket, since a closed ticket might be shown differently in the list.